The activity that shows the start screen and the promoted-app cards has accumulated clutter that makes it harder to read and maintain. Some types are written with their full package path even though the short name already resolves. The Volley request uses a bare integer for its HTTP method, with a comment explaining the number. The swipe button lookup has a redundant cast. The banner adapter sets the same Picasso placeholder twice per load and assigns the blur image view twice. I want this cleaned up with no change in behaviour, so the screen, ad loading and banners work exactly as they do today.

The activity is noisy in a few specific places. The adLauncher1 through adLauncher5 fields are declared with the full package path of AdLauncher. Four places that build an AppInfo while parsing the ad JSON write out the full path for the constructor, yet the declared variable type right beside it already uses the short name AppInfo. So the short name must already resolve in this file, probably through an existing import or the same package. I still want the build to confirm this, especially for AdLauncher. Dropping the qualifier changes nothing at runtime.

The request in get_applist is built with new StringRequest(1, url, ...). There is a comment saying 1 means POST. Volley defines Request.Method.POST for this, and its value is 1. Using the named constant makes the comment unnecessary and leaves the method as it is. That needs an import of com.android.volley.Request. I should check that nothing else in the file already uses the simple name Request for some other type, because that would clash. Nothing in the hunks I'm working on suggests one.

The findViewById call for swipe_btn casts to SwipeButton. With the generic findViewById in the AppCompat APIs, the return type is inferred from the assignment, so the cast is redundant. The other lookups in the view holder already work without casts, which fits with this.

In the banner adapter's bind method, both Picasso chains call .placeholder(R.drawable.default_image) twice in a row. Picasso's RequestCreator just stores the placeholder, so the second call overwrites the first with the same drawable. Keeping one call behaves the same. I'll leave the load URL, the into targets and the BlurTransformation with radius 20 untouched. In the ViewHolder, blurImage is assigned from R.id.blure_img twice with a blank line between. I'll keep a single assignment and leave the view ID spelling alone, since it has to match the layout. setIsRecyclable(false) and the imageView lookup stay where they are.

I considered going further, for example renaming the activity class to follow Java conventions, or folding the duplicated JSON parsing into one helper. Two parsing paths look nearly identical: one that appears to read cached data, and one inside the network response. Merging them would change structure and needs more care around how appList is ordered and how the ad count is set. The comments there say card k relates to appList index k, and every entry stores the length of data2. That is a separate piece of work. This cleanup stays purely cosmetic.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. The start screen's swipe still moves to the next activity. The ad list request still goes out as a POST to the url_ads string and is parsed as before. Banners still show the default placeholder and then the loaded image, with the blurred copy behind it. A quick manual run on a device, plus a request log or proxy view confirming the method is still POST, covers it.